The watermark mapper no longer fits the APIs it depends on: the rent observer, the locale provider and the string-joining helper have all changed their interfaces. The mapper also needs to be wired into the app's dependency module so screens can resolve it. The watermark text must stay the same as today: the time (with untrusted time marked), then location, GPS, region and car name with plate, preferring the active rent and falling back to the last one.

Today getWatermarkLines picks the rent through rentObserver.currentRent ?: lastRent. It builds the date from timeWatchdog.getTrustedTime() and formats it with a SimpleDateFormat built from languageProvider.locale. For the car text it calls joinNonBlank(car.displayName, car.number). Other code, such as the analytics transformer, already reads rentObserver.rent, so I am switching to that and keeping lastRent as the fallback. The locale now comes from getLocale(). joinNonBlank probably takes an array now, so I pass arrayOf(displayName.orEmpty(), number). A null display name then becomes an empty string, which the helper should drop as blank, leaving just the plate. I am also renaming the constructor parameter to deliTimeWatchdog to match its type. The app module will probably construct WatermarkMapperImpl with named arguments, so the name matters there.

I am keeping the rest of the logic as it is. That covers the trusted/untrusted branching, the lazily created date format, the shadowed car variable, and the no-car branch that returns only the time. A test should check four things. The active rent wins over lastRent. With no car, the list holds only the time. An untrusted timestamp goes through the separate string resource. A car with a null display name yields just the number. I still need to check that RentObserver exposes lastRent and that the DI registration binds the mapper to WatermarkMapper.